Three ledger warehouse services in the plant backend do less than the shop floor expects, and the tests do not catch it. The free-unit lookup for putting a half part away is only checked against a unit whose capacity is zero, and the count already stored in a unit is never checked. The overtime record written by the vehicle delay handler is not checked for the batch it belongs to. Replacing a batch's carrier is never tried with a carrier that still holds an unfinished batch, which must be refused with "新载具还未用完,请确认". These cases need tests that hold.

Today the half-part test builds two storage units in one zone. The "full" one has a maximum of 0, so any lookup that just drops zero-capacity units passes. Nothing sets CURRENT_STORAGE_I, so the test never shows that the service compares what a unit holds against its maximum. It also never reads currentNum back, so a wrong or missing count would go unnoticed. I want both units to have a maximum of 5 and different fill levels: 2 in the free one and 5 in the full one. Then the only reason to leave out T6U83B is that it is full, and the reply should return currentNum as 2 for T6U83A along with the existing maxNum of 5. One UPDATE keyed on OBJECT_KEY sets both counts after the zone is built.

For vehicleDelayHandle, the test already checks the new delay time and several columns of AT_A_QM_OVERTIME_RECORD found by RFID_CODE_S: worker, quality status, freeze time and material. It does not check BATCH_CODE_S. An overtime record that cannot be traced back to its batch is of little use for quality follow-up, so I add a check that the batch code equals the ledger's barcode. If the handler does not write that column yet, it probably needs to be filled from the ledger row it already reads. I still need to look at that.

The carrier replacement test only covers the good path: batch b moves to the empty carrier T6C87A2. There is also a second ledger on T6C87B1 whose OUTTIME_T is an hour in the past. Using that carrier as the target is the useful edge case. The batch on it is expired but not used up, so the carrier is still occupied and the service must refuse with "新载具还未用完,请确认". If the check counted only unexpired batches, this case would let the swap through. The refusal has to come before the successful call, and nothing should change, so the existing assertions on T6C87A2 still hold afterwards.

I could instead test occupancy with a carrier holding an unexpired batch, but that would not show whether expiry wrongly frees a carrier. The expired ledger is already set up, so I use it. In the same way, I keep one zone with two units rather than adding more. The point is a single contrast, full against not full, at equal capacity.

The tests should pin down three things: the lookup filters units by their current count against their maximum and reports currentNum; the overtime record carries the batch code; and a replacement onto a carrier that still holds an unfinished batch is refused with that exact message. Service code elsewhere probably changes to meet these. I will check the lookup, the overtime insert and the carrier-occupancy check, each against its own test.